Push-button form fields are rendered wrong: an inset border has no shade to draw with, and a button whose widget sets no background colour has no light gray face to fall back on. Such buttons should get the usual sunken border and gray face.

Color2 already offers preset accessors such as the ORANGE one and defaultColor(), each returning a copy so callers cannot mutate the shared constant. What the push button's appearance code lacks is a shade for the inset border and a fill to use when the widget sets no background colour. I add two small factories here so the appearance code has one place to ask. The inset shade is white, returned as WHITE.copy() like the other presets. The appearance scales it to 50% gray for the top and left band and to 85% for the bottom and right one, so one base colour covers both bands. The default background is a ClippedFill built from LIGHT_GRAY, the usual button face.

A new ClippedFill is returned on each call so callers never share a fill. The push button appearance code still has to call these two factories, and that probably needs a look. A test should check that getInsetShade returns white and that changing it leaves WHITE unchanged. It should also check that a button with no background gets a light gray fill, and that a button that does set a background keeps its own colour.